The helpers that open a screen started for a result and hand its result back are written separately in several test classes. They differ in argument order and in how they find the started intent, and they are easy to mix up. Every test suite should use one common version from the shared app test base.

RecordsTest has its own package-private static followForResult. It builds the activity from startedForResult(from, expected.getName()), which scans Robolectric's queue for the latest matching intent. It also has a returnResult(from, to) that calls receiveResult with from's intent, result code and result intent. AccountTestBase has its own pair, and its returnResult takes (to, from) instead. The shared AppTestBase now gets protected static followForResult and returnResult with the (from, to) order. A package-private static method with the same signature in a subclass would try to hide a protected one with weaker access, which does not compile. So RecordsTest's copies go, along with the Robolectric import that only they used. The startedForResult helper stays, since it probably serves other lookups such as choosers.

There is one behavioural difference. The base followForResult takes the next intent started for a result and fails unless its component matches. It does not search for the latest match. I need to check that RecordsTest callers have no unrelated for-result starts queued ahead of the one they want. The existing RecordsTest flows that open a screen for a result and feed the result back should still pass unchanged.